The ship inquiry list adapter does not build against the project's current libraries. It refers to a navigation entry point, toast call, shared helper package and language-manager accessor that do not match the APIs the rest of the app uses. As a result, the inquiry list cannot be compiled into the ship module. Nothing on screen should change. Tapping a row should still open the create or overview screen with the same extras. Unsupported bunker and self-built orders should still show the "not supported" toast. The self-built badge should still pick the Chinese or default image by language.

Right now the adapter imports getStringById and setOnDebouncedClickListener from a bare `common` package. It navigates through `Router.getInstance()`, shows the unsupported-order message with `ToastUtils.w`, and asks `LanguageManager.getLazyInstance()` whether the UI is Chinese. Those references probably don't resolve: the helpers seem to live under `app.common`, and the neighbouring files being reworked alongside this one navigate with `ARouter.getInstance()`. The logic around these calls is fine. The problem is only that the names it calls don't line up with the real APIs.

The fix is to point each call at the real API and leave the behaviour alone. I'll import the two helpers from `app.common` and switch both navigation branches in navigateToInquiry to ARouter. I'll replace `ToastUtils.w` with blankj's `ToastUtils.showShort` and use `LanguageManager.getInstance().isChinese()`. I could write a small local wrapper or keep a `Router` shim, but the sibling code in the webbridge and the invitation fragment goes straight to ARouter. Matching that keeps one navigation style across the module and avoids a layer nobody else uses.

Several things must stay exactly as they are. The route strings `/order/invitation_create` and `/order/invitation_overview` stay the same. The extra keys also stay: `originalQuoteId` when status is 0 and `id` otherwise, both carrying entity.id. Both unsupported-order checks keep their conditions unchanged. In navigateToInquiry the check is on orderTypeCode "OTBUNKER" or the fixed orderTypeId. The chat-icon branch adds ifSelfBuiltOrder to the same check. Both still show common_not_support instead of navigating or chatting. The self-built badge still switches between ship_ic_self_build_zh and ship_icon_self_built. The debug println calls aren't part of this work, so I'll leave them. The fragment that hosts the adapter is moving to ARouter and the renamed refresh-layout calls at the same time. I still need to check whether other adapters in the ship module import the old `common` or `router` packages.

For tests, I want rows covering each case. A status 0 row should build the create route with originalQuoteId. A non-zero status row should build the overview route with id. An OTBUNKER row and a row with the special orderTypeId should show the toast and not navigate. A self-built row should get the Chinese badge when the language is Chinese and the default one otherwise. A compile check of the module is the first thing to confirm.